The UI tests each pull dialog lookup and private-field access from whichever screen helper they happen to sit near. HomeScreens and LiveScreens each offer their own copies of these. Put them in one shared test place so every screen test finds and uses the same helpers, and the copies stop drifting apart.

In MainVehicleFragmentTest, the delete flow opens the title menu and finds the popup and the confirm dialog through HomeScreens.dialogWith. Other tests use LiveScreens.dialogWith and LiveScreens.get for the same kinds of lookup, or reach fields through HomeScreens.field. LiveScreens is already dropping its Dialog, ShadowDialog and reflection imports. Its answer method is switching to TestApp.field. The tests already depend on TestApp for settle and await, so TestApp is the natural shared home, and I am moving dialogWith and field there rather than keeping one of the screen helpers as the owner.

In this test, the only change is to call TestApp.dialogWith for R.id.popup_delete and R.id.choice_sure. The assertNotNull checks stay as they are, so a missing dialog still fails clearly. HomeScreens.fragment stays where it is.

I still need to check that HomeScreens no longer keeps its own dialogWith and field. I also need to check that TestApp.dialogWith finds a showing dialog holding the given id, the same way the old helpers did.